The route screen can crash. If reverse geocoding the start point fails, the exception escapes instead of being logged, and an empty list of route types also causes a crash. Both failures should be handled gracefully so the screen stays usable.

Right now `loadStartName` wraps `CoroutineScope(Dispatchers.Main).launch` in a try/catch. That only catches exceptions thrown while the coroutine is being launched. Anything thrown inside the coroutine body, such as the `withContext(Dispatchers.IO)` call to `PhotonReverseGeocoder.reverseGeocode`, escapes it and goes to the scope's uncaught handler, which probably crashes the app. I'll move the try/catch inside the launch block so it surrounds the IO work and the `startName` assignment, and keep logging through `AppLog.e`. A `CoroutineExceptionHandler` would also work, but a local try/catch is simpler and matches what the code already meant to do.

Separately, when the route list is empty, `lastRouteTypeIndex < list.size` is false and `list.last()` throws. Switching to `lastOrNull()` gives null instead. I still need to check that whatever receives that selection accepts null. A test should confirm that a geocoder exception leaves `startName` unchanged without crashing, and that an empty list yields a null selection.